In `getLanguageTag` in `Translator`, the local variables `localL` and `localC` make the code hard to follow. Give them names that say they hold the system language and its region, so the language-tag logic reads plainly. Behaviour must stay exactly as it is.

Right now `getLanguageTag` reads the system language into `localL` and the region into `localC` through `Ut.getSystemLanguage` and `Ut.getSystemLanguageRegion`. If the language is empty per `Ut.isStringEmpty`, the tag falls back to "en". Otherwise it logs under "43_translate" and returns language plus "-" plus region. The abbreviations `localL` and `localC` are unclear, so a reader has to look at the calls to work out what each holds. I'll rename them to `language` and `region`. It is purely a readability change. I'm leaving the wider design alone in this pass.

Behaviour has to stay identical: the same calls, the same empty check, the same log text, and the same concatenation. Existing quirks are carried over unchanged. An empty region still gives a tag ending in "-". Only the language is checked for emptiness, not the region. Both variables are local to the method, so nothing else in the class needs to change. A test should confirm that an empty language yields "en" and that a language "zh" with region "CN" yields "zh-CN".